The settings screen's dialog handler is out of step with the rest of the app. The dialog and list-selection callbacks it implements now use different method names. Several helpers it calls for billing, biometrics, password hints, the service locator and collection checks have been reorganised. Its confirm-button codes also trigger the wrong steps. Code 0 should open subscription management rather than start encryption. The decrypt codes should first ask the user to confirm rather than decrypt straight away. The menu entries for removing the password or decrypting should go through the password-removal confirmation. Every settings action should again reach the right step.

Today `SettingsActionHandler` implements the button callback as `onButtonClick` and the selection callback as `onItemSelected`. The listener interfaces it implements now declare `onClick(AppDialog, Sentiment)` and `onSelection(AppDialog, int, CharSequence)`. Other handlers such as `MainActivityHandler` and `ActionDispatcher` are moving to the same `onClick(AppDialog, Sentiment)` shape. I rename both methods and keep the `@Override` annotations, so the compiler confirms that they really implement the interface methods. Without that, the old names could be left behind as dead methods and the dialogs would never call back.

The button switch on `actionId` also routes to the wrong places. Code 0 calls `encryptAllNotesConfirmed`, but the dialog that passes 0 is meant to lead to subscription management, so it should call `openSubscriptionManagement`. Codes 3 and the default branch call `decryptAllNotes(true/false)` directly. That skips a confirmation step, so they should call `confirmDecryption` with the same boolean. Case 3 keeps passing true, and the default, which the comment ties to 4, keeps passing false. Code 2 keeps removing the password. I rewrite the comment above the switch to match the new meanings, because the old one describes encryption and direct decryption. I still need to check every place that builds this handler with a byte code. Any caller that relied on 0 meaning "encryption confirmed", or on 1 decrypting without a prompt, would now land somewhere else.

On the selection side, the "decrypt all notes" and "remove password" entries call `confirmDecryption(false)` and `confirmDecryption(true)`. Those now need to reach the password-removal prompt through `confirmPasswordRemoval` with the same flags. Otherwise the menu and the button handler both end up in the decryption confirmation and the two-step flow falls apart. I keep the flag values as they are, so the only change is where each entry leads, not what it asks for.

The remaining edits are renames that follow where the helpers now live. `PurchaseHelper.launchPurchase` becomes `BillingSupport.launchPurchaseFlow` with the same arguments. `Providers.INSTANCE` becomes `AppServices.INSTANCE` for the cache and store. Biometric enabling and the password-hint dialog move to `MiscUtils.showEnableBiometricDialog` and `MiscUtils.showPasswordHintDialog`. The prompt call becomes `AnimationDurations.showBiometricPrompt`. `CommonUtils.hasValidHash` and `isNotEmpty` become the `CollectionUtils` versions. The background decrypt task type becomes `NavigationState`, built with the same byte 25 and the same arguments. I could keep thin wrappers under the old names, but the other handlers are switching outright, and two names for one helper would only invite drift.

Behaviour around these calls should stay the same. In the password callback, a valid hash still sends `s` to `encryptAllNotes`. Otherwise, a null result from `queryNotes` is still a query failure that shows the generic error and returns. A non-empty list still starts decryption with a progress dialog sized to the count. The hash is still written under `MP_HASH` after `clearPassword` before encryption starts. The encrypted-note count still treats negative as a failure and zero as nothing to remove. Unmatched labels are still reported as handled.

A test should build the handler with codes 0, 2, 3 and 4 and check which activity method each one invokes. Code 0 should open subscription management, 3 should call `confirmDecryption(true)` and 4 should call `confirmDecryption(false)`. It should also feed `onSelection` the decrypt and remove-password labels and check that `confirmPasswordRemoval` receives false and true respectively. Finally, it should cover the decrypt-before-encrypt path for a null versus an empty note list.